On the topic square, a tab with only a few topics, too few to fill the screen, keeps showing 加载中… at the bottom of its list for good. It never reaches the 已无更多数据 end line. A short tab should finish loading and say the list is over, like a long one does.

Today the wrapper's scroll listener asks for more only when `dy > 0` and the footer is Normal and attached. A list shorter than the screen never scrolls, so the listener never asks for more. The footer then stays wherever the screen left it, which is probably Loading, and never gets told it is at TheEnd. I want to fix this once, in `PullToRefreshRecyclerView`, rather than have every screen check after its first page whether the list filled the screen. RecyclerView calls `onScrolled` with a dy of 0 after a layout that changes the rows in view, so I treat that as a chance to ask as well.

Two guards keep this from misfiring. The list must be non-empty, so EmptyData does not loop. For real scrolls I ask only when the footer newly comes into view, tracked in a `footerShown` flag. I also allow Loading as well as Normal, since the screens guard their own duplicate requests. Layouts may therefore repeat calls, and those guards probably still need a look on each screen. The existing wrapper test has to change, because coming back to the end while Loading now asks again once. The square test should pin that the 休闲 tab shows 户外 and 数码 with 已无更多数据 and no 加载中….